When a reward history response fails to parse partway through, the rewards list keeps showing the old rows instead of what was actually read. The list should show exactly the entries read before the failure, so the screen matches the data behind it.

Today parseTransactions appends one row per entry and calls refreshList only after the loop. A missing key throws JSONException out of the loop, so the refresh never happens. The catch in loadHistory's response handler swallows everything silently. The rows appended before the failure, and probably any earlier clearing of the backing list, never reach the adapter. The view keeps stale rows that no longer match the data.

I could wrap each entry in its own try inside parseTransactions, but that would silently skip bad entries and change what a bad response means. Calling refreshList from the existing catch is smaller and keeps the current rule: stop at the first bad entry and show what was read before it. Because the catch takes any Exception, a response with no "data" array also refreshes now, which looks harmless. Both doc comments need updating to match. The test should put an entry without its keys first in a history that previously had two rows. Switching tabs away and back should reload it, and the list should end up with zero rows.